The database managers wrap values in redundant conversions when building queries: Integer.toString around int ids concatenated into where clauses, and String.valueOf around values that are already strings in selection arguments. This is noise that static analysis flags. Clean it up without changing any query behavior.

In SkillManager, findByUser and removeByUser build the where clause by concatenating COL_USER_ID, "=", and Integer.toString(userId). Java string concatenation already converts an int to the same decimal text, so the explicit call does nothing. The result is the same string, and the query and delete calls receive identical arguments. UserManager.findById has the same pattern through StringBuilder.append, which has an int overload. TeamManager, UserRelationManager, and PostManager wrap type in String.valueOf inside selectionArgs. Where type is already a String, as in removeByType, that call is an identity. I still need to check the other methods' signatures to confirm type is a String in each one.

I am only dropping the redundant conversion, not rewriting the int ids into "?" placeholders. That would be a larger change than this cleanup calls for. One edge case matters: String.valueOf(null) returns "null", while passing type directly passes null. This only matters if callers can pass a null type. Tests should pin that findByUser and removeByUser still match and delete rows for a given user id, including negative ids.